The multi-type list adapter refers to shared project classes by names that say nothing about their job here. A payments-named class is used as a banner's status-change callback, a class from the oddly numbered callbacks5 package wires up button clicks, and the base adapter comes from a bare recycler package. Anyone reading the bind logic has to trace each class to learn what it does. The adapter should refer to these classes by names that describe their role, in line with the rest of the codebase, while binding and click behaviour stay exactly the same.

In the bind logic, the banner holder gets a PaymentLambda(4, this, item). The same instance is kept on holder.bannerItem and passed to setOnStatusChanged, so the holder and the view share it. The outlined and solid red button holders each get a CallbackInvoker(this, item, …); the last argument is 0 for one and 1 for PrimarySolidButtonViewHolder, which keeps the two actions apart. Both callbacks capture the item at bind time, not the position. None of this is wrong, but the names mislead. Elsewhere, PaymentLambda is built with code 28 for a version-control call, so one integer-keyed class serves many unrelated roles.

Because of that, I won't rename the underlying classes. Any single new name would fit only one of their roles, and every other caller would have to change too. Instead I import each class under a role-named alias: ItemClickAction from app.clicks for CallbackInvoker, StatusChangeCallback at the banner site, and BaseListAdapter from app.list instead of recycler. I also add ActionLambda and ItemActionCallback imports from app.actions. I still need to confirm where StatusChangeCallback is declared, and that app.list.BaseListAdapter resolves to the same class as the recycler one. I also need to check that the new app.actions imports are actually used elsewhere in this file, since ActionDispatcher2 is still imported directly. The aliases are internal, so they only work inside this module.

Behaviour should not change at all: same constructor arguments, same shared instance, same captured item. A test should bind each holder type and check two things. First, a banner status change reaches the adapter with the bound item. Second, the two button kinds still dispatch with 0 and 1 respectively, even after rebinding to a different item.